The app keeps its storage-directory helper under the awkward name StorageUtils2, and every screen that saves or looks up files (signatures, screenshots, downloaded APKs, earmark images) refers to it by that name. We want a single, plainly named storage helper used everywhere, with no change to where files end up or how they are named.

In this fragment, signPicPath is built from StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) with a millisecond timestamp and "whh.jpg" appended. That happens once in the field initializer and again when a new signature is saved, right after the old file is deleted. The same getInstance().getDirectory(context, subfolder) call shape shows up in the other screens, with "qcpdj365" or "qcpdj" as the subfolder. The helper's name is the only thing I want to change. I'm switching to StorageUtils and keeping getInstance() and the getDirectory signature, so each use site needs only its import and identifier updated. I'm not adding wrappers or redesigning the helper.

The fragment itself changes in three places: the import, the initializer, and the reassignment in the re-sign path. The folder strings, the timestamp naming and the file.delete() step stay exactly as they are. The other callers get the same swap. I still need to check that nothing else in the project references StorageUtils2. A test should confirm that signPicPath still resolves under the same "qcpdj365" directory and that a re-sign still gets a new timestamped file name.